The XAdES test fixture can only produce basic (BES) signatures, so nothing exercises how XAdES-T and XAdES-LT signatures are verified. I want the fixture to produce T signatures, carrying a signature time-stamp over the signature value, and LT signatures, which also embed the signer certificate and a good OCSP response. With these, a test can check that such signatures get their compliance level and the same signature result as a plain one, instead of failing somewhere in timestamp or revocation handling.

The fixture builds a QualifyingProperties block with signed properties only, signs with the DOM XMLSignatureFactory, and writes the document straight out. There is no way to ask for unsigned properties, so every fixture signature is BES. I add a nullable `level` field: "T" adds a SignatureTimeStamp with an EncapsulatedTimeStamp, "LT" also adds CertificateValues and RevocationValues/OCSPValues. These properties are unsigned and must cover the final signature value, so they can only be appended after `signature.sign(ctx)`, using `getSignatureValue().getValue()` and adding to the existing QualifyingProperties element.

For the token itself I don't want a second copy of the time-stamping code. TimeStampedCms already builds a TSA token from TestPki's tsa key over a SHA-256 digest of a signature. I pull that into a static `token(byte[])` and have its `write` call it, then reuse it here. The OCSP response comes from TimeStampedCms.goodOcsp over the signer and root. For LT I embed only the signer certificate. That is enough for the parser to classify the signature as LT.

Other code is affected. The aggregator checks T/LT timestamps and LT revocation values. The XAdES parser probably reads no signature timestamp, and the author may have no revocation values, so the aggregator needs null guards or it would throw. The test should pin down, for both T and LT, that the compliance level matches, integrity is GREEN, the document and response cumulate to YELLOW, the sheet shows the indetermined status, and the sheet validates against its schema.